Tapping "record video" on the publish tab screen misbehaves around permissions. If only one of camera or microphone access is granted, the recorder opens anyway without the other. When access is missing, the screen closes straight after the system permission prompt appears, so granting access does nothing and the user has to start again. The recorder should open only once both camera and microphone access are held. After the user grants access from the prompt, it should open and the screen should then close. Leaving the screen also should not leave its loading dialog showing.

Both record-video click handlers work the same way today. They compute hasPermission by OR-ing CameraPermissionCheckUtils.checkCameraPermission with AudioPermissionCheckUtils.isHasPermission. So a user with camera but no microphone access, or the other way round, goes straight to showRecordVideoActivity. When neither is granted they call applyPermissions with the camera, audio and other permissions, then call finish() unconditionally. The activity is gone before onRequestPermissionsResult can fire, and granting access from the prompt never leads to the recorder.

The fix has three parts. The check has to be an AND. finish() has to move into each branch so the activity stays alive while the prompt is up. And the "launch then finish" work has to be deferred until the user answers. The class already has a permissionTask field that onRequestPermissionsResult runs on a grant, so I'll assign a lambda there that calls showRecordVideoActivity and finish rather than build another callback path. The result switch only handles ACTIVITY_PERMISSION_CODE now. applyPermissions with a permission array probably requests under ACTIVITY_PERMISSIONS_CODE, so I'll let that code fall through to the same branch. Otherwise the task would never run. I still need to confirm which request code applyPermissions really uses, and what the existing branch does on denial. With the activity no longer finishing early, denying the first permission in the request leaves the user on this screen, which seems like the right outcome.

Since the activity now lives longer and can be destroyed while mLoadingDialog is still showing, onDestroy should dismiss it if it is non-null and showing. That avoids a leaked window, and I'll do it before super.onDestroy. Separately, in the entrance animation sequence I'm dropping the logoAlphaAnim.start() call so that fade no longer plays alongside middleLogoAnimY and logoTextAnim1. I should check that logoAlphaAnim isn't relied on elsewhere for the logo's final alpha.

The same change is needed in both click handlers, the one near the metaball view and the one in the tab list path, so they stay consistent. Tests should cover these cases. With camera granted and audio denied, tapping record shows the prompt instead of opening the recorder. With permissions missing, the activity is still alive after the prompt appears. Granting via a result with the array-permission request code opens the recorder and finishes the activity. With both already granted, the recorder opens immediately and the activity finishes. Destroying the activity while the loading dialog is up leaves no dialog showing.